When a bill is in offline mode, continuing payment ignores the amount the user types into the offline money field. The typed amount should be checked against the allowed range. Out-of-range amounts should show an error message, and valid ones should be paid.

For an offline bill, such as the NUOC/NUOC02 water bill with customer PN9001, the home screen exposes a money field, tv_offline_money, and a continue button. Probably the continue path today never reads that field, or never validates it, so the user's entry does not drive the payment. What I want is this: pressing continue reads the typed value and checks it against a range of 10000 to 5000000. If the value is outside that range, it shows an AlertDialog whose message reads "The amount must be from 10000 to 5000000." If it is inside, it proceeds with that amount, so textView_total shows it formatted as "200.000 đ".

The range and formatting logic probably lives in the bill-handling code, and that still needs a look. A test in PaybillRulesTest should pin down three things. First, an over-limit value of 20000000 produces exactly that dialog text. Second, dismissing the dialog and retyping 200000 lets the flow continue. Third, the total reflects the typed amount rather than some fixed bill amount.